The web ad preload bridge still builds its cached workers from the older PreLoadAdWorker class and reports each script it pushes into the page through SensorsDataAutoTrackHelper.loadUrl2. The rest of the ad core has moved to PreLoadAdWorker2, and the main web view container now reports its loads through the Sensors SDK's JSHookAop. The bridge should match both. Web pages that preload and then show ads should run on the same worker type as everything else, and their callback loads should be tracked the same way as other web view loads. Behaviour seen by the page should not change.

Today the bridge keeps a map from ad key to PreLoadAdWorker plus a map of loaded flags. When the page asks to preload a key that has no worker yet, it builds a SceneAdRequest carrying the activity entrance and source. It then creates a PreLoadAdWorker on the top activity with an IAdListener whose callbacks build a JSON result and push it back into the page with webView.loadUrl. Right after each loadUrl call, every callback also hands the same URL to SensorsDataAutoTrackHelper.loadUrl2. showAd looks the worker up again and hands it to showPreloadedAd on the main thread. destroy walks the worker map, calls destroyAsync on each worker and clears the map.

The need is consistency. PreLoadAdWorker2 is the worker the ad core is growing. Its reloadAd has a branch that answers a failure at once while ads are disabled, and it is gaining helpers for the page's entrance and source. AdWorker's show and showDefault are also being rearranged so that a subclass that shows its own way, PreLoadAdWorker2, is reached under either name. A bridge that still builds the old class skips all of that. On the tracking side, SceneSdkWebView now pairs each loadUrl with JSHookAop.loadUrl instead of loadUrl2. If the bridge keeps the old helper, web loads get reported by two different paths.

So I change the worker map's value type, the local variables in preload and showAd, the showPreloadedAd parameter and the constructor call to PreLoadAdWorker2. In each listener callback I replace loadUrl2 with JSHookAop.loadUrl and keep the same two arguments, webView and loadUrlStr. The import moves from the autotrack helper to the jsbridge class. I considered keeping PreLoadAdWorker and copying the new behaviour into it, but two near-identical worker classes would drift apart. Since PreLoadAdWorker2 extends AdWorker, switching types is cheaper. I also considered dropping the extra tracking call, since webView.loadUrl already runs, but that would lose tracking that SceneSdkWebView keeps. Mirroring its pairing is the least surprising choice.

The destroy loop iterates the values as plain AdWorker, so it works for the subclass unchanged. I rename its loop variable in step. The name is unclear because it matches a class name, but it only shadows inside the loop. The destroyed flag in showPreloadedAd still releases the ad when the bridge has already been torn down, and I leave that as it is. The JSON built in each callback and the order of loadUrl before the tracking call stay the same, so the page should see no difference.

Other things still need a look. I have to check that PreLoadAdWorker2 has a constructor taking an activity, a SceneAdRequest, null params and an IAdListener, and that whatever showPreloadedAd calls on the worker resolves well with the new show/showDefault arrangement. Before, show called the three-argument show and showDefault called show. Now show delegates to showDefault, so an override in PreLoadAdWorker2 must not send showDefault back into show, or the two would loop. Any other callers still using loadUrl2 or the old worker class probably need the same swap.

A test should preload a key and fire each listener callback. It should check that webView.loadUrl and JSHookAop.loadUrl each get the same URL once. It should check that showAd finds the stored PreLoadAdWorker2 and routes a loaded ad through showPreloadedAd. Finally, it should check that destroy calls destroyAsync on every stored worker and empties the map.